The parameter names in the abstract controller are confusing. One has a typo ("Contorol"), the level-change flag is called "lOrR", and the volume subclass calls the same flag "forceHide", which misstates what it does. The names should describe the actual behaviour and match across classes, so readers don't misread the hiding and direction logic.

In AbstractController, updateCurrentLevel takes a boolean named restartContorolHiding. When it is true, the method calls hideWorker.scheduleHide(), which restarts the auto-hide timer. The name is misspelled. VolumeController overrides the same method and calls the flag forceHide, which suggests the controls are hidden right away rather than the hide being rescheduled. The abstract changeLevel(boolean lOrR) uses a name that doesn't say which value means which. It is probably left/right, but callers really care about increase versus decrease.

I'll rename to restartControlHiding in both the base class and the VolumeController override, and rename lOrR to increase. These are only renames of Java parameters, so binary behaviour and signatures stay the same and no callers need edits. I still need to check the concrete changeLevel implementations: true must really mean increase in each of them, otherwise the new name would be wrong. I'll rename their parameters to match.